The adapters and paging views in the app refer to the paging list library through unclear single-letter names such as `a`, and several adapters use it as a raw type. The code is hard to read and loses type checking on items. The paging base adapter should be usable by a descriptive name with a proper item type parameter, across all adapters.

Right now FavoriteListAdapter imports `com.paging.listview.a` and extends `a<DetailEntity>`. The generic argument is already there, so for this file only the import and the superclass name need to change. The base class keeps the same role. It holds the inherited items that the rows bind. Nothing in this adapter's own row code depends on the old name, so I expect it to compile unchanged once the library exposes `PagingBaseAdapter`. That assumes the type parameter and the inherited members stay the same. I still need to confirm that in the library.

I'm doing the rename throughout rather than wrapping `a` in a local subclass. A wrapper would leave the unclear name in place and add a layer. The other adapters change together with this one. Following, Search, Reply, the gallery and pictures adapters, and the profile comments adapter now get explicit item types instead of raw `a`, and that may bring out unchecked casts inside them. Their callers change too: `PagingListView.a` and `PagingGridView.a` become `Pagingable`, and `a(items)` becomes `onFinishLoading(true, items)`. A build check plus a quick paging smoke test should confirm that more items still load and append.